Entities that keep their chunk loaded leave a ticket behind. When one walks into a neighbouring chunk or leaves the level, the old chunk stays loaded, so forced chunks pile up over time. A chunk should only stay loaded while the entity is actually in it, and be released soon after it moves on.

AlwaysLoadTarnishChunkProcedure adds a ticket of radius 2 on the entity's current chunk each tick through the ServerChunkCache, using TicketType.f_9445_. Nothing ever removes that ticket. So the chunk stays held after the entity has moved out or left the level. Adding explicit removal would mean tracking each entity's previous chunk, and it would still miss unload and death. I would rather switch to a ticket type that lapses unless renewed, f_9449_ (the constant names are unclear). Renewing it every tick while the entity stays put keeps the chunk loaded, and the ticket expires on its own once the renewals stop.

The existing DespawnAndChunkTest expects the old type, so it has to expect f_9449_ instead. A new test should spawn the TarnishSleepEntity at -20,64,40 and tick once. It then moves the entity to 20,64,40 and ticks twice more. After that the only ticket left should be on chunk (1,2), and the one on (-2,2) should be gone. I should check that two ticks are enough for the old ticket to lapse in the test world.